The attachment counter helper is called `saveTempCount`, but it takes an add action and returns the updated count. It adjusts a running total rather than storing a value. Callers such as the audio and image upload callbacks read as though they overwrite it. The helper should be renamed to reflect what it does, with every call site and comment updated.

In the audio upload callback, flag 0 means success. On success the code marks the activity changed and copies the recording into the attachment folder as an M4A named by attachmentKey. It then calls `AttachmentFiles.saveTempCount` with `ATTCHMENT_TYPE_ADD` and passes the returned number to `setAttachmentCount`. The call takes an action and hands back the resulting total, so "save" misstates it. The name `updateTempCount` fits better. I'm renaming rather than splitting it into separate increment and decrement helpers, which keeps the action enum and the call sites unchanged apart from the name.

This is a pure rename, so behaviour stays the same: the same arguments go in, the same count comes out, and any other flag still toasts the server's description. The explanatory comment in the switch names the method and has to change too. Besides `ImageUploadCallback2`, the definition in `AttachmentFiles` and any remove-path callers probably need the same rename, and I should search for stragglers. A test should check that an ADD call returns the incremented count.